Several primer-search dialogs keep fields and helper methods private even though the dialogs' own inner listener and handler classes probably read and call them. In the junction beacon dialog these are the split pane and its stored divider location, the Tm/Ta toggle, the template-structure and cross-homology checks, and the table-model refresh. Each such access from a nested class makes the compiler generate hidden accessors and draws warnings. I want these members reachable within the package so that goes away, with no change in how any dialog behaves.

Today JunctionBeaconPrimerSearchDlg declares itsSplitPane, itsSplitPaneActualDividerLocation, setPrimerTMTextFldEnabled, checkForTemplateStructure, checkForCrossHomology and updateTableModel as private. By their roles these are probably touched from anonymous or inner classes. The radio buttons likely flip the Tm/Ta controls. Something probably tracks where the divider sits. The search action likely runs the two checks, and a junction-type change probably rebuilds the table. I still need to confirm each use. When a nested class reaches a private member of its enclosing class, javac emits a synthetic accessor. That adds methods and triggers the usual "access to private member emulated by synthetic accessor" warning.

My fix is to drop private and leave these members package-private, not to make them protected or public. Package access is the smallest widening that removes the accessor, and it does not turn dialog internals into API for subclasses or outside callers. Moving the listener bodies into the outer class would also work. But it means restructuring a lot of dialog code to solve a compile-time issue, and I would rather not do that. The same treatment applies to the sibling dialogs I am touching alongside this one: JunctionSYBRPrimerSearchDlg, SYBRPrimerEvaluateDlg and BeaconOptPrimerSearchDlg. There, the Tm toggles, range and search-location helpers, checkBounds, and several fields get the same widening. I only widen members that nested code actually uses.

The trade-off is that other classes in the package can now write fields such as itsSplitPaneActualDividerLocation directly. I should check for naming collisions or accidental uses from elsewhere in the package. Behaviour must stay identical, so the test should confirm the build still succeeds and the warnings are gone. It should also confirm that toggling Tm/Ta and triggering the checks still work as before. A test in the same package can now call setPrimerTMTextFldEnabled directly and check the enabled state of the Tm and Ta labels.